The UI tests for the template maker, the post-editor, the album picker and the saved-video page press buttons by calling the view's click listener directly. That skips what a real finger goes through: whether the view is on screen, enabled and not covered, and how the app's own tap handling and click throttling react. A test can therefore pass where a user's tap would not work. Every tap in these tests should go through one shared way of tapping that behaves like a user touching the screen, so the tests check what people actually experience.

Right now each test finds a view and calls performClick() on it: the "next" and "save to draft" buttons in the action bar, btn_label_add to open the album, a photo tile inside TplAlbumPager, btn_yes in the save dialog, the background tab and a row in the background list, tvSelect in the album host, and tvMore on the saved page. performClick() invokes the OnClickListener no matter how the view is laid out or whether a touch would reach it. So a button that is hidden, disabled or under an overlay still "works" in the test, and any handling the app does at the touch level is never exercised.

I want one helper on AppTestKit, tap(view), and every call site in these tests switched to it. Keeping the logic in one place beats building touch events by hand in every test class, and AppTestKit already holds the shared idle and lookup helpers these tests use. If tapping needs to change later, such as timing between down and up or a check that the view can really be hit, it changes in one spot.

The call sites stay as they are otherwise. The photo-tile loop in FragmentTplV2Test still checks for a null tile before tapping, and the album loops still retry until the material count rises or the pager is gone. TplPostEditTest has a private tap(view, done) that retries inside idleUntil because the app's click throttle drops taps close together. It should keep that retry loop and call the shared helper inside it. A real tap path probably makes that throttle matter more, so I should look again at other places that tap twice in quick succession.

Other test files still call performClick() and need the same sweep. The existing assertions are the check here and must keep passing on the real tap path: the refusal toast when the template's photo slots are empty, the pay wall stopping the draft save, a filled slot, a saved draft file, and the publish page opening. If the helper fails loudly on a view that cannot be hit, a hidden button will make a test fail instead of passing silently.